The tests that open the older tabbed screen (ScrollableTabsActivity) each turn its ViewPager by hand and then scan every fragment the fragment manager holds to find a page's view. In the purchase test this can pick up neighbouring pages more than once, or pick up the wrong page. Each test should get exactly the view of the tab it asked for, written once and shared.

Right now PurchaseTest casts the activity to AppCompatActivity and runs a loop over pages 0 to 3. For each page it sets the ViewPager's current item, idles, then walks every fragment from getSupportFragmentManager and adds any fragment view that has R.id.recclerView. The ViewPager probably keeps adjacent pages alive, so the same list view can end up in `lists` several times. That would skew the `pages` count built over the adapter rows. It also ties the result to whatever fragments happen to be attached, not to the page requested. TopicPageTest and SettingsTest repeat the same pattern with instanceof checks against TipsFragment and SettingFragment.

I'm adding one helper, Screens.tab(activity, page). It sets the pager's item, idles, and returns the view of the fragment the pager's FragmentPagerAdapter gives for that page. PurchaseTest then adds exactly one view per page from 0 to 3 and drops its Fragment, ViewPager and AppCompatActivity imports. The other two tests call the same helper for pages 3 and 4. If one of pages 0 to 3 ever lacks the recycler view, the later getAdapter call now fails loudly instead of the page being skipped silently. The purchase test should still walk every row of each of the four tab lists exactly once.